The widget code repeats the same bare strings in several places: the shared-preferences name "Widget", the refresh action "actionRefresh" and the "appWidgetId" extra key. The provider, the configuration activity and the scheduled job all have to agree on these by hand, so one typo would quietly break saved settings or the refresh button without any error. Each of these names should be defined once and shared by all three, with the same values so existing users keep their saved widget setup. Odd local names in the provider's update code should also read clearly.

Right now the provider opens its preferences with `getSharedPreferences("Widget", Context.MODE_PRIVATE)`, and the scheduled job opens the same file with the literal "Widget" and mode 0. The configuration activity and the job both build refresh broadcasts with `setAction("actionRefresh")`, and the job puts the widget id under a hand-typed "appWidgetId" key. Nothing ties these copies together. The provider's update loop also uses `appWidgetManagerr` and `intentting`, names that are unclear and easy to misread next to the `appWidgetManager` parameter of the surrounding method.

I am putting the preferences name on `AppWidgetConfig`, since the configuration screen probably writes those preferences and so owns the name, and the refresh action on `AppWidgetProvider`, since that class receives the broadcast. For the id extra I use the framework's `AppWidgetManager.EXTRA_APPWIDGET_ID`. The provider and config activity already use it, and its value is "appWidgetId", so the job's intents carry the same key as before. I could add my own key constant, but the framework one is already the convention here.

The values are what matter. The preferences constant has to stay exactly "Widget", or every installed widget would read an empty file and lose its saved list and theme. The action constant has to stay "actionRefresh". I still need to check the provider's `onReceive` comparison and any manifest intent-filter, and switch the comparison to the constant as well, so sender and receiver cannot drift apart. I will also search the rest of the project for other copies of these literals. The renames only change names: the per-id loop, the pending intents and the `updateAppWidget(widgetId, rv)` call behave as before.

A test should check that preferences saved under "Widget" before this work are still read by the provider and by the job, and that a refresh broadcast from the config activity and from the job reaches the provider with the right action and widget id and causes a reload. It should also check that the config pending intent for each widget id still opens `AppWidgetConfig` with that id.